The list adapters are built on different base adapter packages and use different hook names: some override getItemLayoutId/convert, others getLayoutRes/bindViewHolder. Every adapter, MessageItemAdapter included, should extend one shared base adapter with one naming convention, so that new lists are written the same way.

MessageItemAdapter currently imports BaseRecyclerAdapter and BaseViewHolder from the recycler package. It overrides getItemLayoutId to return R.layout.item_message and convert to bind the time and contents of a MessageInfo. The deposit and payment adapters extend a base that uses getLayoutRes and bindViewHolder. Because there are two bases, two vocabularies exist for the same job. The new base in the adapter package declares getLayoutId and bindItem. It also handles row click wiring itself, through itemSelectListener and itemClickListener.

For this file I only need to switch the two imports to the adapter package and rename the two overrides. The binding body and the item_message layout stay the same. The new base declares both hooks as protected. Keeping them public final here is still allowed, because an override may widen access. The constructor and the click handling through ItemClickListener still need a look to confirm they fit the new base's constructor, which takes a context, the items and an OnItemSelectListener. Other adapters and list fragments that use the old names must move as well. A test should check that a message row still shows its time and text after binding.